Several private helpers in Walker have names that contradict what they do, which makes the path, spark and viewport logic hard to follow. One check described as "stopped" tests whether the path step is rising, and one described as "waiting" tests whether it is falling. The per-frame spark-emitter routine is named after mode bounds. The two canvas viewport actions are named after bounds and a grid overlay, and the row layout for one entity type is called a grid. Rename these so each name states its behavior, without changing any behavior.

Walker's helpers mostly say what they do, but a handful don't. isPathStopped gets the current Tween from pathBuilder and returns true when its kind is 2 and isMovingUp() holds. Its own comment says it checks whether the step is rising. isPathWaiting does the same with isMovingDown(), and its comment says falling. The damage code next to the first one even says far-rect damage applies "only while the path is rising", and then calls a method named "stopped". Anyone reading that call site has to open the helper to believe the comment.

updateModeBounds, called from updatePosition after syncBounds, only reads bounds to place the emitter and updates none. It takes GameController's sparkEmitter. While reversed is set and the emitter is active, it moves the emitter to the entity's bottom centre and spawns 3 sprites each frame. It starts the emitter on a fall with at least 32 steps remaining, and disables it back at the start point. The local is called runner, which also hides that it is the spark emitter. setBoundsFromPoints computes a min/max box from points and passes it to canvas.setViewport. resetGridOverlay sets the viewport back to the full canvas. These are the two actions under type 22, ids 1 and 2. layoutGrid, dispatched for case 19, lays out a row, horizontally or vertically depending on whether the two points share a Y.

The root cause is only naming. Each name describes a concept that isn't in the method body. So I'm renaming, not restructuring. I thought about fixing the comments or adding more of them at call sites instead. But the comments are already right and the names are what lie, so more prose would just pile up on top of the contradiction. Merging the rising and falling checks into one method with a direction parameter would remove a bit of duplication. It would also make call sites less readable than two plainly named predicates, and it goes beyond a rename, so I'm leaving their structure alone.

For the new names: the two predicates will use the rising/falling wording from their comments. The spark routine will be named after sparks, and its local runner becomes sparks. The viewport pair will both say "viewport", since they are the set and reset halves of the same thing. The row layout will say "row" to match its comment. In the falling predicate, the local followerStep becomes pathStep to match its twin. Every condition, constant, and call order stays as it is: the kind check against 2, the 32-step threshold, the 3-sprite spawn, and the reversed flag handling.

All of these methods are private, so the only references should be in this file. That covers the case 19 dispatch, the damage check, updatePosition, the falling check inside the spark routine, and the type 22 action switch. I'll update each one. I should still search the project for any string-based or reflective lookup of these names before assuming nothing else breaks. It is probably not there, but it is cheap to check. The Korean comments above the predicates already match the new names, so they can stay.

Tests should pin down that behavior is unchanged. Far-rect damage (damages[1]) applies only while the step is kind 2 and moving up, and start-rect damage applies every frame. The spark emitter starts only on a downward step with remainingSteps() at or above 32. It re-seeks every frame while reversed and active, and it disables at the start point. Action 1 under type 22 sets the viewport to the points' bounding box, and action 2 restores the full canvas.